The code that turns a pane into a dialog, with its title, parent event, modality and resizability, is written twice: once where the base builder shows a pane and again in the task pane builder's createDialog. The two copies can drift apart. Each builder should produce its dialog the same way, from one shared place.

Right now AbstractPaneBuilder.showDialog(P) calls pane.createDialog itself, passing parentEvent, the title, modality mapped to APPLICATION_MODAL or MODELESS, and resizable. TaskPaneBuilder.createDialog() repeats that mapping. It reads the settings through getParentEvent, isModal and isResizable, and it needs its own java.awt.Dialog import for the job. I will move the dialog creation into a protected createDialog(P) on the base class. showDialog(P) will call it and then setVisible(true). TaskPaneBuilder.createDialog() will pass either lastBuilt or a freshly built pane to it.

With the mapping in one place, the three protected getters and the Dialog import in TaskPaneBuilder are probably no longer needed, so I plan to drop them. First I have to check that no other subclass calls them. A test should confirm that TaskPaneBuilder.createDialog() still reuses lastBuilt when it is set, and that title, modality and resizability come out the same as before.